The hall image loader tests exercise failure reporting, but nothing checks that the Fresco-based path reports a missing image back to the caller's callback. Add coverage so that a broken game icon URL is reliably surfaced as a failure rather than silently ignored.

The test class already has a failure case just above, which waits on an AtomicReference via waitFor and asserts it was set. That helper polls until the reference is non-null or a deadline of 20000 ms passes. HallFrescoImageLoader.loadImage takes a view, a URL, a boolean and a CtControllerCallBack. Probably only onFailure needs overriding. I want the same guarantee for that path: requesting a URL under BASE that does not exist must end in onFailure with a non-null throwable.

Fresco's drawee only starts a request once the view is attached and considered visible. So I inflate the real item_classic_game layout inside a Robolectric activity and idle the main looper. I then look up iv_icon as a CtSimpleDraweView and force onVisibilityAggregated(true). I resolve identifiers by name through getIdentifier rather than R constants, which keeps the test independent of the generated R class. The test should pin down that the callback fires at all and carries the error, not any message text.